Our popups and dialogs create their transparent window backgrounds with bare numbers, sometimes 0 and sometimes 0x00000000. That makes readers decode the ARGB value and keep it consistent by hand. The transparent-background intent should read plainly and the same way everywhere, with no change in behaviour.

In PopupMenu the constructor builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The surrounding comments say it is meant to be transparent. Sibling classes do the same thing with a plain 0: GradeClassPopupMenu, ManageAssistantPopup, ConductGradeClassPopupMenu and KeyboardHeightProvider. PrivacyDialog's window uses 0x00000000. All of these are the same fully transparent ARGB value, so nothing is broken. The problem is that a magic number hides the intent and the spelling varies from file to file.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color wherever it's missing. I prefer it over a project-level constant because every Android reader already knows it. Since the value is identical, there's no edge case: outside-touch dismissal and the animation setup stay the same. ConductGradeClassPopupMenu has a comment that mentions "color 0", and it needs rewording. Other files probably use the same pattern and still need a look. A test is hardly needed; at most, one could assert that the popup's background is a ColorDrawable with color 0.